Opening the video publish screen can fail, or leave the drafts store tied to a screen that has already closed. Video drafts should save and reopen reliably on every visit, as article and atlas drafts are expected to.

In PublishVideoActivity the draftsDb field is filled in a field initializer with DraftsDaoHelper.getInstance(this, AppConfigStore.getUserId()). That runs while the activity is still being constructed, before Android attaches its base context. Anything getInstance does with that context, such as asking for the application context to open the database, probably meets an activity that is not ready yet. If the helper is a per-user singleton, it probably also keeps a reference to the first activity that created it, long after that screen is destroyed. I still need to read getInstance to confirm which of these applies.

The code suggests moving the lookup into onCreate. I would rather keep the field and pass GlobalContext.getContext(), the process-wide context from the same util package. That keeps the change to one line and gives the helper a context that outlives any screen. The catch is that GlobalContext must already be set up before the activity is constructed. That probably happens in application startup, but a Robolectric test has to initialise it as well. A test should open PublishVideoActivity, save a draft, and find it in DraftsActivity.